The card store screen no longer builds against the current shared UI libraries. The title bar, the common dialog helpers and the card-monopoly dialog extensions have new call signatures, and the store screen still uses the old ones. The screen must compile and behave as it does today:
- the back icon finishes the screen;
- the bold "card store" title is shown;
- a "more" icon on the right opens the function menu and re-syncs the status bar when the menu closes;
- the "no card selected" warning reopens the box picker on cancel, and draws the box on confirm.

Right now StoreActivity configures its title bar with setThemeStyle, setState and addItem calls that take drawableRes, reverseDrawableRes, onClick and an end flag. setTitle takes an empty trailing lambda. The "more" item calls showConfirmDialog with an onDismiss that runs tb.syncStatusBar(). The draw-box path calls showCommDialog with config, onCancel and onConfirm. The shared title bar and dialog code these calls target has moved to different names, so the file no longer lines up with them. Neighbouring screens are being moved over the same way, for example from forActivity to createForActivity and from the old confirm dialog to showResourceDialog.

The dialog side is a mechanical rename. config becomes data, onCancel becomes onNegative and onConfirm becomes onPositive. This matches how the new showCardDialog and showViewCommDialog helpers in the ext package call showCommDialog: data, onPositive and onNegative. The behaviour inside the lambdas stays the same. The negative path calls openBoxView.show(). The positive path reads data?.box and calls viewModel?.drawBox only when box is non-null, so a missing box still does nothing.

For the title bar I switch to of(ThemeStyle.STANDARD_STATUS_BAR) and rename the addItem arguments: iconRes, reversedIconRes and listener. The old end = true needs care. The new signature expresses the side through isLeft, so the right-hand "more" item has to pass isLeft = false. Dropping the flag would quietly move the icon to the left. setTitle loses its empty trailing lambda, which only existed because the old signature wanted a click handler. setState(State.REVERSE) and isBold = true carry over unchanged.

The "more" action should call showFunctionMenu from the card-monopoly ext package instead of showConfirmDialog. That is what the menu item actually presents. I keep onDismiss wired to tb.syncStatusBar() so the status bar colour is restored after the menu closes. I also import setFullscreenStatic from the immersive package for the screen's status-bar setup. I still need to confirm where this file's immersive handling expects it. Imports have to follow all of these changes: the ext confirm-dialog import gives way to showFunctionMenu.

A test should pin down several things:
- tapping the left item finishes the activity;
- the "more" item renders on the right and opens the function menu;
- dismissing that menu triggers a status-bar sync;
- with no card selected, the warning dialog's negative action re-shows the open-box view;
- the positive action calls drawBox only when a box is present.